When a user reopens the car-search screen for an order that has already been waiting, the search timer still waits the full search time before giving up. The time already passed should count towards the timeout, so the driver status query fires at the right moment.

Right now the search timer's run() increments elapsedSeconds and calls presenter.queryDriverStatus once elapsedSeconds is strictly greater than secondsTotal. passSeconds, which comes from the order detail, is added only to the displayed time, and the field comment says so. So if the order has already used part of its search window, the screen shows the right clock, but the real timeout happens passSeconds later than it should. The display and the check disagree.

The fix is to compare elapsedSeconds + passSeconds against secondsTotal and keep the strict greater-than. With passSeconds 0, nothing changes: with secondsTotal 95 the query still runs on the 96th tick. I'd rather add the offset in the comparison than seed elapsedSeconds with passSeconds, because elapsedSeconds may feed the display, and seeding it could count the offset twice. I'll update both comments to match.

If passSeconds already exceeds secondsTotal, the query runs on the first tick. That looks acceptable, but it is worth checking that the query does not fire again on later ticks. A test should pin down the tick on which the query first fires, for passSeconds zero and nonzero.